The used-car valuation test (job 37) drives its form through a local tap helper. It does not put its taps through the same person-like path that the other car screens tests now use. Those tests run on a phone-sized screen and deliver a real touch at the centre of a view that is laid out in its window. The valuation flow should be exercised the same way, so that a control that is hidden, unsized or off-screen fails the test rather than passing quietly.

Right now valuationShowsTheServersPrices opens xycar://secondHandCar and taps through the used-car entry, the car picker row, the date row, the location row and the ok button using the tap helper already in the test file. I haven't re-checked exactly what that helper does, so I'll give it a look. Meanwhile the Touch class in com.quavirio.carcenter scrolls the view into sight and checks that it has a size inside its window. It then sends a down and an up through the window root. ChooseCarTest and the new ChooseCarScreensTest have moved to it, under a w360dp-h640dp qualifier.

I'm switching each of these taps to Touch.tap and adding the same Config qualifier to this one test method, so the layout has a real phone size to measure against. I'm using the fully qualified Touch name here, not an import, because the file may have its own tap. That would clash with a static import, and I only want this test affected. The dialog's tv_finish still uses performClick. The date picker's updateDate and setText on et_distance stay as they are. They are direct input, not taps on the screen.

One edge case matters here. Touch now idles the main looper for ViewConfiguration's pressed-state duration, not just idling it. Without that, a list or grid row's item click, which runs once the pressed state has shown, might not have fired yet. The test should still pin the same outcomes. The missing-date toast is 请选择上牌日期, no ProgressDialog appears on that refusal, and the result screen shows 12.98万 once the form is complete.